The layout step that places a timeline progress view and its subtitle calls ConstraintSet through single-letter methods (f, e, b) whose meaning is unclear. The steps should copy, adjust and apply constraints through ConstraintSet's standard operations, so the stepper builds reliably, lays out as intended, and reads clearly.

ProgressTextLayoutRunnable builds a ConstraintSet and calls f(second) first. The comments don't say what this call does, but it is meant to copy the parent's existing constraints. It then connects the progress view after the previous one, where id 0 means the parent. In the when branches it calls e(first.getId(), END) or e(first.getId(), START) to drop one side of the subtitle link. Finally it calls b(second) to apply the set. Those names are unclear and probably don't resolve to ConstraintSet's public API. The intent is plainly clone, clear and applyTo, so I'll call those directly rather than keep aliases for the letters. TimelineProgressStepperView uses the same f/b pattern when placing the link frame and needs the same treatment.

Order matters here. The clone has to come first so other children keep their constraints. applyTo has to run last, after every connect, or the single clear would be undone. A test should pin down the three cases. When the progress view is wider, the subtitle's END link is dropped and it is start-aligned. When the subtitle is longer, the START link is dropped and it is end-aligned. When centred, both START and END are connected to the progress view.